The speed-test history screen fills its records with the wrong meanings. Columns 3, 6, 7 and 8 land in address, minimum, latency and jitter fields instead of connection type, connection name, ping and speed. The list's label line also shows the wrong value. Each saved test should show its real connection name, type, ping and speed. The activities should also share one setup call on NetworkUtils.

Right now loadHistory walks the cursor by position. It puts column 3 into record.address and columns 6 to 8 into minimum, latency and jitter. HistoryAdapter then prints items.get(i).label above the date. From what I can see, label is probably never filled from the cursor, so that line likely shows nothing useful. The saved speed-test row is meant to hold type, connection name, ping and speed, so the record model needs those fields among its others. The loop should map column 3 to type, 6 to connectionName, 7 to ping and 8 to speed. The adapter should show connectionName with the date.

I could switch to getColumnIndex lookups, but the existing comment already says reads are positional. Keeping positions is the smaller change, provided the indices match the table. The insert side and the adapter's other field reads still need a check so they agree with these positions. I'm also folding prepare, setupActivity, initActivity and setup into one NetworkUtils.init so every activity calls the same thing. A test should save a row, reload the history, and check that the name, type, ping and speed land in the matching fields and views.